Activity request codes in the app are raw numbers copied between every caller and every result handler. Post content uses 201, media selection 301, location selection 401, community creation 601 and community selection 701. Nothing ties a launch to the check that receives its result, so a typo or a reused number would quietly send a result to the wrong branch or drop it. Several comments exist only to remind readers that two literals "must match." I want each code defined once, in a shared place, and used by name by both launchers and handlers, with no change in behaviour.

Today the post screen calls startActivityForResult with 401 for the location picker and 701 for the community selector. Its onActivityResult branches on 401, 601 and 701, each combined with RESULT_OK. The 601 branch handles nothing, and its comment says so. Outside this activity, the feed, category, content-stream and conversation fragments all launch PostContentActivity with 201 and check for 201 on return. SearchEntitiesFragment uses 601 for community creation, and CreateCommunityActivity uses 301 for its cover picker. The pairing between launch and handler is only by convention, which is why comments like "Request code 201 must match the check in onActivityResult" exist.

The fix is to give each code a named constant in the existing misc package, next to Utils and the other helpers, in a VersyConstants holder. Every literal then becomes a reference to that constant. I prefer one shared holder over private constants in each class because the same code crosses classes. For example, 201 is used by several fragments that all launch the same activity. A single definition keeps those callers aligned. Local constants would copy the number again, and copying is the problem. The constant values must stay exactly the same as the current literals: 201, 301, 401, 601 and 701. Keeping them unchanged means the behaviour stays the same, including any code that still compares against raw numbers until it is found.

Every user of these codes has to change together, each with a new import. That covers this activity, the fragments and CreateCommunityActivity. I also need to search the rest of the project for stray literals 201, 301, 401, 601 and 701 in request-code positions. If I miss one, the app keeps working because the values are the same, but that spot stays outside the single definition. Existing comments that quote the numbers will still be accurate, but they can probably be reworded or dropped later.

There is no new logic to test. A quick check should confirm that each constant keeps its previous value and that the codes stay distinct from one another. Manual passes through posting, choosing a location, selecting a community and creating a community with a cover photo should each land in the right result branch.